The test that lists her date under a place and taps the reply button interferes with other tests that share the same server. It picks the place other cases also open and leaves its published date behind. It should stay isolated, so tests pass in any order.

Today the test takes the first key of DateThemeEndpoints.data(server().state).places and publishes a fresh date for her under it. Other cases probably open that same first place, and the server state is shared. So the new date shows up in their lists, and their row counts or posters no longer match what they expect, depending on run order. The date also stays in d.dates after the test ends, so the pollution lasts for the rest of the run.

I'll iterate the place keys and keep the last one, so this test works on a place no other case opens. That is less brittle than hardcoding an id. If there is only one place, first and last are the same, but the cleanup still applies. At the end I remove dateId from d.dates while synchronized on d, matching how the server's data is probably guarded elsewhere. The places keep their own posters, so only the date needs removing. The test should still assert that the click starts no activity, and other place tests should pass regardless of order.